The hide handlers in the screen mediators fetch the UIProxy from the facade twice: once in the guard that checks whether this screen's view is the current one, and again inside the guarded block. Each handler should fetch it once and use that reference for both the check and the slide-out. This would cut duplication and keep these handlers consistent with one another.

In AMRecordQualityMediator.onHide, the guard casts facade.retrieveProxy(UIProxy.NAME) to UIProxy to compare view with getConatiner().getCurrentView(). Then it retrieves the same proxy again into uiP to read the screen size and build the TranslateAnimation. The same double lookup appears in the other mediators' hide handlers, and some of them use the literal "UIProxy" in place of UIProxy.NAME. AMVoiceComposeAddMediator goes further and fetches the proxy a second time deep inside a nested bit-rate check.

I'll retrieve uiP once at the top of onHide, before the guard, and use it in the condition and in the body. Behaviour should stay the same: a null view or a second hide during the slide-out still does nothing. The only difference is that the lookup now runs even when view is null. That was already true of the old condition's evaluation order only when view was non-null, so the lookup probably needs to be cheap and never null. I'll apply the same shape to every sibling mediator. A test should confirm that a hide with a null view, and a hide when another view is current, both leave the screen untouched.